The cast device picker's video page and its shared row adapter still look up their layouts, view ids and drawables through an older UI resource class. The mirror page of the same picker is being added and uses a different resource table. The video page, the mirror page and the adapter they share should all resolve the list layout, the row layout, the row's ids and the phone icon from the same source. Otherwise a header row or device row could be inflated from one table and searched for ids from another, and the picker would not behave the same on both pages.

Today DeviceListFragment2 resolves everything through HResource. That covers the list layout hpplay_deivce_list_layout, the list view id hpplay_fragment_listview, and the row layout hpplay_list_item_layout, which it reuses for the header row for this phone. On that row it also looks up item_textview, item_type_progresbar (set to hpplay_phone_icon), item_progresbar (hidden) and item_imageview (kept as deviceIcon). DeviceAdapter inflates the same row layout for device rows and finds the same three ids through HResource.

The new mirror page fragment in com.hpplay.link builds the same screen from app.lib.resource.BinaryResources. It shares DeviceAdapter with the video page. The header row and the adapter rows come from one layout, so the ids found in a view have to come from the table that inflated it. Mixing tables across the two pages and the adapter invites mismatches. I could make the new fragment use HResource instead, but the aim is one resource source for the whole picker, and the new code is already written against BinaryResources. So I move DeviceListFragment2 and DeviceAdapter onto it, the same way, by changing only the import and the qualifier. The HResource import in both files then has no other use here and goes. Probably HResource is on its way out, and I still need to search the project for other references before anyone deletes it.

The member names stay exactly as they are, including the misspelled hpplay_deivce_list_layout and item_type_progresbar. BinaryResources has to expose each of them with the same kind: layout, id or drawable. I need to confirm that. The rest of the logic does not change: logging, seeding from ConnectManager, the VideoStopClickListener on the header, and the connected check on the header icon. Other files also switch resource lookups, for example StuPicAdapter moves from ResourceIds.Ids to R.id. That is a separate cleanup with the same intent.

A test should open the video page and check a few things. The list view is found and has the adapter. The header row shows Build.MODEL with the phone icon and its progress bar gone. The header icon is selected when setCallback reported a connection. Device rows from the adapter show their title. The same checks should pass on the mirror page.